Stickers whose renderer carries a prompt or an action extension should be dropped when the experiment flags are off. Nothing checks this today, and the two renderer extension fields are bare, unnamed objects, so a test cannot easily build such stickers. I want both extensions identifiable and a test that proves the default-flag transform keeps only plain stickers.

Both `StickerPromptExtension.rendererExtension` and `StickerActionExtension.rendererExtension` are currently created as plain `new ExtensionField()`. They carry no name and no link to their message's `DEFAULT_INSTANCE`. That is probably enough for a presence check inside the transform. But it makes a hand-built `StickerMessage` with `setExtension` hard to reason about, and the two fields cannot be told apart when something goes wrong. I will build each one with `aoki.named`, passing a descriptive name and the matching default instance, rather than adding a test-only way to fake a renderer. That keeps the test on the same path real data takes. I still need to check that nothing else relies on the anonymous construction.

For the test, a small helper takes `item(0)`, gives it an `InteractiveStickerRenderer`, and sets a `StickerMessage` built with one extension set. The helper then places that renderer on the item's `StickerPayload`. The test feeds three items to `BundleTransform` with a fresh `ExperimentFlags` and an empty `ExperimentConfig`: a prompt sticker, a plain sticker and an action sticker. It expects only the plain one back. Putting the plain sticker between the other two checks that filtering drops items on either side and keeps the survivor. Using the default instances as values checks that the mere presence of an extension is enough to drop the sticker, even when its contents are empty.